MultiActionLambda still refers to the Compose state type and the zero-argument function interface by opaque, unclear names (r1_2 and lambda.Function0). That makes the code hard to read and inconsistent with neighbouring classes. It should use the real androidx.compose.runtime and Kotlin type names so readers can tell what is being read, while keeping its behaviour unchanged.

Today MultiActionLambda implements a Function0 imported from a package called lambda. In kind 0 it casts its target to r1_2, reads getValue() as a Number and returns a Dimension of value × 322 − 14. The comment gives 0.5 as yielding 147. Kind 1 calls BDInviteRewardViewModel.loadMyInviteRecords with true. The names r1_2 and lambda.Function0 say nothing about their role. The only methods used on r1_2 are read-only (getValue), so it maps to androidx.compose.runtime.State rather than MutableState. The interface becomes kotlin.jvm.functions.Function0. Sibling classes such as ValueSupplierLambda, FeedbackTabAction and ApplyFormBody are being renamed the same way. I swap only the imports and the cast, and I leave the arithmetic and the branches alone.

Whatever builds this lambda probably has to pass a State to kind 0, so the callers still need a check. A test should pin down that a State holding 0.5f yields Dimension(147) and that kind 1 still triggers the reload with true.